The activities cast every findViewById result to Button explicitly, as in (Button) findViewById(...). These casts are redundant noise, and the IDE or lint probably flags them in every screen. I want the lookups in this Schritt-3 screen, and in the sibling P-pages, written without the cast. Behaviour stays exactly the same, and the code gets shorter and more consistent.

This activity looks up five buttons after setContentView(R.layout.activityp2bschritt3up). They are Startseite, Uebersicht, Back, Down and Forward, and each result is cast explicitly to Button. findViewById is probably generic in the SDK and AppCompat version this project builds against, so the return type is inferred from the field being assigned. That would make the cast redundant. I drop it rather than add a suppression or keep the old style, because the other activities get the same cleanup and the whole set should read alike.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so an ID that points to a non-Button view still throws there. A missing ID still gives null, and the later setOnClickListener call fails just as the existing comment says. I should check that the compile SDK really provides the generic signature, or the build breaks. The change does not need a new test. A smoke test that opens the screen and taps each button is enough to confirm the wiring is intact.